Click-callback parameters and fields across the coupon, address, watch-info and dialog code are typed with an opaque alias, `ul.l_2`, that says nothing about what they are. They should use Kotlin's standard one-argument function type, so the code reads clearly and matches what Kotlin callers pass in.

`CouponSelectViewHolder` takes its item-click callback as a `ul.l_2`. The adapter that builds it, `CouponSelectAdapter`, stores the same callback as an `l_2` field. The name is unclear, and readers have to know that it is the one-argument function interface. Elsewhere, `WatchInfoClickListener` calls `invoke` on it with a single `WatchInfoLite`, which suggests it really is `Function1`. Swapping the import for `kotlin.jvm.functions.Function1` and retyping the constructor parameter keeps the runtime behaviour as it was. Only the declared type changes.

I'm doing this as one pass over every holder of such a callback, not file by file. A mix would leave `CouponSelectAdapter` passing an `l_2` into a `Function1` parameter, and that probably fails to compile. The same pass covers `ChangeAddressAdapter`, `ItemClickListener`, `WatchInfoClickListener` and `PickUpTimeSelectDialog`, plus the matching `kl` aliases for `Lazy`, `Pair` and `LazyThreadSafetyMode`. The check is that everything compiles and that a click still reaches the callback with the clicked item.